In BasesGraph, local variable names mislead readers. The method that draws the coverage graph calls its maximum "maxQuality", and the sub-bar drawing code uses "id2" for the remapped base id. Rename them so each name says what the value holds, with no change in behaviour.

drawGraph takes an int array named coverage. It asks getMaximumValue for its peak, returns 0 if that peak is 0, otherwise passes it to paintValueGraph, and returns it. The local holding the peak is called maxQuality. That is wrong, because it is the largest coverage value, and the class also has a `quality` field, so the name invites confusion between the two. In drawSubBar, baseId(id) yields the id used to look up the count via quality.get(position).getBase(..., 0), while the raw id still picks the colour through getColorBase. The existing comment already says colour follows the unmapped id and count follows the mapped one. "id2" hides that split, so "mappedId" fits it.

Both are plain local renames inside their methods. The arithmetic, the zero check, the return value and the colour lookup all stay exactly as they are, so no callers need touching and no new test is needed. Existing rendering tests, if any, should still pass unchanged. Changes in other files are separate from this one and need their own look.